The seek bar goes wrong on long videos. Past roughly 35 minutes of playback the progress value overflows, so the bar jumps to nonsense or negative positions instead of tracking playback. Separately, every time the next video starts, the rendering surface built for the player is never let go, so its resources pile up over a long session. Both should be fixed so playback tracking stays correct and memory stays stable.

In the 250 ms update branch (kind 3), progress is computed as playerPosition * 1000 / duration in plain int arithmetic. Once the current position goes past about 2,147,483 ms, the multiplication overflows before the division happens, and setProgress receives garbage. The minimal fix is to do the multiplication in long by making the constant 1000L, then cast the quotient back to int. The quotient is position scaled against duration, so it stays small as long as position does not run far past duration, and the cast cannot overflow there. The existing duration > 0 guard stays in place, so division by zero is still avoided. The comment's mention of int arithmetic then becomes wrong and should be dropped.

In the branch that starts the next video, a new Surface is wrapped around the TextureView's SurfaceTexture and passed straight into setSurface, so nothing ever holds it to release it. I want to keep it in a local, hand it to the player, and release it right away. I'm relying on the player holding its own reference to the buffer producer, so the video keeps rendering after that. This is probably simpler than storing the Surface in a field and releasing it when the player is torn down. A test should check that progress is correct near the end of a video longer than 36 minutes, and that video still renders after the surface is released.